In the XACML role mapper, two things go wrong. Listing role resources by resource type builds a match pattern with an extra trailing wildcard, so the wrong set of resources comes back. Unregistering a predicate before the provider has initialized fails because its state is not ready. Both should behave correctly.

When a resourceType is given, the role-resource listing builds its pattern by appending TYPE_ID, the type, and a '*' character. It then compares that pattern against the ids from manager.getRoleResourceIds(). The matching code that consumes the pattern still needs a look. If it already does a prefix match, the literal '*' either becomes part of the prefix and nothing matches, or it is redundant. Either way, dropping the '*' and using TYPE_ID plus the type as a plain prefix is the fix. A test should list resources of one type and check that exactly those come back. The null-type path should still give the unfiltered result.

unregisterPredicate reads legacyInfo right away. Since legacyInfo probably gets set up lazily, a call made before any other operation sees it uninitialized. I'll call init() first, as other entry points probably do. The method only declares NotFoundException, so I'll wrap the MBeanException in a NotFoundException that carries its message, rather than change the signature.